Rows on the project evaluation screen for an after-sale work form cannot be tapped open, or the test suite never checks that they can. Tapping a row such as "水电布线整齐" should open that evaluation's detail page, whether or not the region names have finished loading. Without this, users are stuck on a list they cannot drill into.

Right now the after-sale jobs test in WorkFormAfterSaleJobsTest reaches ProjectEvaluateActivity by tapping "工程评价". It checks that "张先生 阳光花园 3栋1201", "水电验收" and "水电布线整齐" are shown, then goes back to the work form and moves on to "服务评价". Nothing confirms that a row on the evaluation list leads anywhere. The row probably depends on region names that load on their own schedule, so a click handler that waits on them, or breaks when they are absent, would slip through unnoticed.

I'm adding a step after the assertShown call. Tapping "水电布线整齐" via tapAndWait must land on ProjectEvaluateDetailActivity, and that screen has to be imported. After that I need one more host.back() so the rest of the test still starts from the work form. I'm only asserting the activity class and not its contents, because the point is that navigation works even while region names are missing. The comment makes that intent explicit. The activity code behind this may need a look to make sure the click does not wait on region data.